The mandal list screen and other UI code look up strings and layouts through hard-coded integer IDs. These numbers mean nothing to a reader, and they break quietly whenever resources are regenerated or reordered. The sheet titles and messages should reference named resources, so the code stays readable and correct whenever resource IDs change.

In MandalListActionHandler, the zilla sheet sets textRes to a raw integer, and the mandal sheet title passes another integer to activity.getString. The sub-unit sheet does the same. These values only match a resource while the generated ID table stays the same. Adding or removing any string can shift them, and the sheets would then show the wrong text, or a lookup could fail. The fix is to use the named R.string constants: select_zila_error, select_mandal_error and select_sub_unit. That means adding the com.pribenex.application.R import. I keep the var textRes locals and the calls to SelectionSheet.createSheet as they are, so nothing else moves.

The same pattern runs through other files. There is the location validation in LiveDataObserverFactory, the ReportsActivity tab labels, the adapters, ClickDispatcher's popup layout and HTML format string, and the profile logout dialogs. All of them get the same replacement, plus an R import where one is missing. It is worth checking that every named constant really exists in the resources. A test or a manual check should confirm that each sheet title and error message shows the expected text.